The game's tests only check that the main menu draws. Nothing covers what happens after that: picking a vehicle, the instructions and the 3-2-1 countdown, obstacles and collisions, or the high-score table. A real bug has already slipped through. Holding a finger on Play does not show the larger pressed Play image the way the other buttons do. I want a test for each job of the game, each starting from the host activity, so that regressions like this one get caught. The bug itself should be fixed so that pressing Play shows its hover image.

Today the shared base class starts the activity, builds a fake accelerometer, feeds media info to the shadow player and captures what a frame draws. It offers raw taps and taps at screen fractions, plus tilt. Every test beyond the menu would have to repeat the same steps: tap Play, tap a vehicle, dismiss the instructions, wait out the countdown. I want those steps in the base class once, so each test reads as the behaviour it checks.

Play sits at 0.4 by 0.15 of the screen on the menu, and the motorcycle button is at the same fraction on the vehicle screen. So picking a vehicle is two taps: the Play spot, then the vehicle's spot. Starting a run is a tap in the middle to dismiss the instructions. Then I move the Robolectric clock forward three seconds with ShadowSystemClock and call updateGame so the countdown is seen to run out. A plain motorcycle race becomes the default starting point for most gameplay tests. The base class still spells RuntimeEnvironment out with its full package, so I'll import it and tidy that up.

Collisions need an obstacle exactly on the player. Waiting for a random spawn to drift into place would make the tests slow and flaky. Instead I'll call spawnObstacle with a type and move the last entry in obstacleX and obstacleY to the integer playerX and playerY. That reaches into package-visible state, which is fine for tests in the same package.

Checking which vehicle or obstacle was drawn is harder than checking menu buttons. The menu bitmaps are fields I can compare by identity. Vehicle images, though, are scaled from drawables to fit the screen, so no field holds the exact bitmap that was drawn. I'll decode the resource and scale it to each captured bitmap's width and height, using the same filtering flag. If sameAs matches any of them, it was drawn. I could have compared only sizes, but the car and the bus could probably share a size, so comparing pixels is the honest check.

For the high-score table I need stored scores before the screen opens. A helper will write score and name pairs into the default shared preferences under "score" plus index and "name" plus index. The name is derived from the score, so assertions can find it. I'll use commit rather than apply so the values are there before the next call reads them. Whether the game reads exactly those keys still needs a look in the view code, probably near where it saves a new score.

The tests themselves then live in the activity test. The first one I expect to fail is the pressed Play state. It should put a finger down on Play, draw, and expect the hover image and not the normal one. Lifting the finger somewhere else should bring the normal image back. In GameView the down-touch inside Play's rect sets menuPressed instead of playPressed, so the hover never shows. The fix is to set the right flag. menuPressed probably belongs to another button, so I'll leave its own uses alone. Other tests should pin each vehicle button to the vehicle it draws, the banner's place in the layout, and the countdown showing "3" before it runs out.